Palettes that show poster art, or that hide or shorten card titles, cannot show an advertising card the way they show a meta card. Today an advertising offers no poster image, and it has no way to give its name according to the palette's title setting. Both are needed so advertisings sit correctly beside metas in such palettes.

Right now Advertising exposes its masthead and other creatives through getCreativeUrl, plus a check that every masthead creative has a url and isShowAdvertisingTitle. Meta is gaining a getName(PaletteValues) that honours the palette's titleType, so palette code can ask either kind of card for its title the same way. I'll add getPosterThumbnailUrl, which asks getCreativeUrl for the "poster" creative at width 600. Going through the existing helper keeps its fallback to the first creative, so the result is null when there is no creative at index 0, and I'll document that.

For getName I can't copy Meta's logic directly. An advertising has no short_name, so only the hidden case matters: hidden gives an empty string, every other title type gives name. That includes short-name palettes, where the advertising falls back to its full name. paletteValues must not be null. Tests should cover a hidden titleType returning "", a short-name titleType returning the full name, and a missing poster creative.